In the room search list in mode 1, a recycled row can show the lock icon and online member count of a room it displayed earlier. Each bind starts its own room-info query, and late results land on whatever room the row shows now. A row should only show online info for the room it currently displays.

In mode 1, the adapter's getView calls RoomListManager.queryRoomInfo for every bind. It passes a RoomInfoCallback built around convertView. On success, that callback posts a Runnable through Dispatcher.runOnUiThread, which calls bindLockIcon and bindOnlineNumber on the captured holder. The holder belongs to a row that may be recycled, so a slow answer for an earlier room can still reach that row. The comment says the callback's stale check is the only guard. I can't tell from here how thorough that check is inside RoomInfoCallback, and it probably looks at the view rather than at the room, so it needs a look.

My plan is to record the room on the ViewHolder during each bind, as boundRoom. The Runnable then returns early unless holder.boundRoom is still the same room it captured. I check inside the UI-thread Runnable, not earlier in onResult. Binds run on the UI thread, so that is where the comparison sees the current binding. The comparison is by reference, which matches the Room the bind captured. I also update the comment. A test should bind a row to room A, rebind it to room B, and then deliver A's result. The row must keep B's values.